The podcast episode screen's code is hard to follow because many names say something other than what the code does. The parent-screen checker is called a theme helper. A check that is true whether the track is playing, paused or stopped is named as if it meant "playing". A routine that puts the saved listening position on the seek bar is named after download progress. Several locals are called `temp` or shadow a field. Please clean up the naming and small redundancies so the intent reads correctly. Nothing the user sees or hears may change.

The episode activity works, but its vocabulary misleads anyone reading it. The static `ParentChecker` is stored in a field named `themeHelper`, and `isParentReachable` calls `themeHelper.isAvailable(this, "material")`. `isPlayingThisTrack()` is documented as true whenever the service holds this playlist at this track index, "whether playing, paused or stopped". Several of its callers then add `audioService.isPlaying()` or `isPaused()` themselves, so the name suggests a check the method does not do. `restoreDownloadProgress(from)` reads `cacheService.getProgress` and puts the saved position onto the seek bar, which has nothing to do with downloading.

Inline locals add more confusion. `updateSeekBar`, the seek bar listener and `pausePlayback` each compute a boolean called `isPlaylistActive`. It requires both the same playlist and `currentTrackIndex == trackIndex`. It is therefore a same-track test, and its name collides with the `isPlaylistActive()` method used by the stop menu item, which only asks whether the service holds this playlist. The local `audioServiceIsThisPlaylist` has the same problem. The service connection and the new-intent handling use `temp` for two different things: the service's playlist, and the playlist manager's latest one.

Plan: rename the field to `parentChecker` and the method to `isServiceOnThisTrack`, updating every caller, including the context-menu builders and the reset and pause handlers. Rename `restoreDownloadProgress` to `restoreSavedPosition` with a `uri` parameter. Call the same-track locals `isThisTrack`, leaving the `isPlaylistActive()` method and its meaning alone. Replace the `temp` locals with `servicePlaylist` and `latestPlaylist`, and fix the stale `temp.getCount()` comment to match the `size()` call. `addMenuItem` gets `itemId`/`titleId` parameters so it is clear they are resource ids.

Two places declare a local `trackIndex` that shadows the field. In the TRACK_CHANGED branch the code has to write `Podcast_..._Episode.this.trackIndex` to reach the field, and a comment exists only to explain the shadowing. Renaming the local to `newTrackIndex` lets a plain `trackIndex` refer to the field, so the comparison is unchanged and the comment can shrink. In the block guarded by `trackIndex == -1`, the guard reads the field before the local is declared. Renaming the local to `index` keeps `loadEpisode` receiving the intent extra.

Some small cleanups carry no behaviour change. The player-state handlers assign `status` or `state` twice and keep a `uri` string that nothing else reads; I can pass `getCurrentUri()` and the initial state straight into `resolveCacheState`. The STOP intent can be built inline. `android.content.Intent.EXTRA_TEXT` can be written as `Intent.EXTRA_TEXT`, since `Intent` is already used unqualified two lines earlier. The literal `60 * 1000L` becomes `DateUtils.MINUTE_IN_MILLIS`, which is the same minute value, so the comment no longer needs to spell out the arithmetic. I am keeping the shape of each condition as it is, including the stream-only branch's `audioService == null` path. `isServiceOnThisTrack` returns false for a null service, so the `||` short-circuits exactly as before.

No other file changes, and every renamed member is private or local, so the project should compile with no outside edits. Still, I should search for any reflective or string use of `isPlayingThisTrack` or `restoreDownloadProgress` just in case. For testing, the point is that nothing changes. The context menu should still offer play, pause and stop in the same states. A TRACK_CHANGED broadcast with a different index should still reload the episode, and one with the same index should not. The saved position should be restored only when the service is not on this track, and relative dates should still read with minute resolution.